JPush tags drift from what is intended. Every city the user has ever selected stays in the in-memory ppid set and is sent again with later tag updates. Before any city is chosen, an empty string is sent as a tag. Ppids saved to the cache are not loaded when the helper is created, and clearing the tags leaves the in-memory set as it was. Sent tags should match the saved ppids plus only the current city.

Right now the constructor creates an empty `mTagsPpid`, and the cache under `ACACHE_KEY` is never read back. Its doc comment says as much. `getTags()` adds `getCityID()` straight into `mTagsPpid` and returns that same set. So the current city is written into the persistent ppid set, every earlier city builds up there, and an unset city puts "" in as a tag. `clearTags()` only writes "" to the cache. The in-memory set keeps its entries and they are still pushed afterwards.

My fix has three parts. First, the constructor fills `mTagsPpid` from the cached comma-separated string and skips empty pieces. That way an empty or trailing-comma cache adds no empty ppid. I'm assuming the cache is written in that comma-joined form elsewhere, which I should check. Second, `getTags()` builds a fresh HashSet: a copy of `mTagsPpid` plus the city id, added only when it is non-empty. This keeps the city a per-call addition and stops it from changing the stored set. Third, `clearTags()` also clears the set.

Tests should check four things. Repeated `getTags()` calls with different cities only ever include the latest city. No "" tag appears before a city is set. Ppids in the cache come back after a new instance is built. After `clearTags()`, only the city remains.